Every Robolectric activity test repeats the same boilerplate: it keeps its own StubServer field, starts it in setUp, and closes screens and stops the server in tearDown. This is copied across many test classes. The lifecycle should live in one shared place so each test only states what is specific to it, such as which user is logged in.

Right now ApplyBeFarmerActivityTest declares its own private StubServer. Its setUp calls AppDriver.startServer(0), then logs in as 13000000000 and grants role permissions. Its tearDown runs AppDriver.closeScreens() and then server.stop(). InviteFriendActivityTest, SpecialOfferListActivityTest, GroupBuyListActivityTest and the others repeat the same start/stop pair. Some of them have a setUp that does nothing but start the server.

I'll move that pair into an abstract base class with a protected server field. It gets a @Before that starts the server and an @After that closes screens and stops it. I'm not using a JUnit rule, because the subclasses already use server directly in setUp and in their test bodies, so a field inherited under the same name fits with the least churn. Ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server exists by the time loginAs runs, and it is stopped only after the screens are closed. The base methods must have names other than setUp and tearDown, or the subclasses would override them. Classes whose setUp only started the server lose setUp and the Before/After imports entirely. Other test classes probably need the same cleanup too.